The chapter screens wrap every `findViewById` lookup in an explicit cast, such as `(ProgressBar)`, `(Toolbar)` or `(FloatingActionButton)`. The lookup is generic, so these casts are redundant. They clutter the view-binding code and draw lint "redundant cast" warnings. The Main_CH13 screen's `FIND_Views` and its siblings should read cleanly without them. Behaviour must not change.

In `FIND_Views`, Main_CH13 looks up `progressBar` and `p1` through `p6` with a `(ProgressBar)` cast on each `findViewById` call. It then sets their progress from the `c13__1` to `c13__6` preferences, with the overall bar taking the sum. The cast adds nothing. `findViewById` is generic in its return type, so it infers the type from the field it is assigned to. The fields are presumably already declared as `ProgressBar`, since `setProgress` is called on them. Dropping the cast therefore yields the same type, checked at the same place at runtime. If an id ever pointed at the wrong widget type, it would still fail at assignment, just as it does now.

I'm removing only the casts and leaving the preference reads, the summing and the ordering alone, so the diff stays purely mechanical. I'm not touching the odd `FIND_Views` name or merging the repeated blocks into a loop. Those would widen a cleanup into a refactor. Many sibling activities, including CH43, psanalysis, BasicElectrical and PowerSystems, have the same casts, including on `Toolbar` and `FloatingActionButton`, and I'll clean them the same way. Nothing new is testable here. A clean compile and lint run, plus the progress bars still showing saved counts, is enough.